When an int, double or boolean 3D array is stored and the input is ragged, the cells that the input does not cover come back as null. The 2D versions of the same holder fill such gaps with 0, 0.0 and false, so the same shape of data behaves differently depending on its dimension. Code that reads a padded 3D cell and unboxes it to a primitive meets a null instead of a number or flag. Padding in the numeric and boolean 3D arrays should match the 2D behaviour, and the constructor docs should say so.

The three primitive 3D constructors of NDimensionalArrayHolder first scan the input to find the largest second and third dimensions, then allocate m_array3D as a fresh Object array of m_dimSize1 by m_dimSize2 by m_dimSize3, and then copy the values that are present. A fresh Object array starts with every element null. Any cell the ragged input leaves out therefore stays null, and the javadoc on each constructor says exactly that. Their 2D counterparts use 0, 0.0 and false as the filler, so a caller moving from 2D to 3D data gets a different result for the same gap. A consumer that casts a padded cell to Integer, Double or Boolean and unboxes it can fail on the null.

The simplest fix is to fill the array with the right default right after allocating it and before the copy loop runs, using Arrays.fill on each innermost row. The copy loop then overwrites the real values and leaves the filler in the gaps. The filler is 0, 0.0 or false, autoboxed to Integer, Double and Boolean, which matches the types the constructors already box to. Patching the gaps after the copy would mean working out which indices are missing, which is harder to get right than filling everything up front. The String 3D version stays as it is, and the javadoc for each of the three primitive constructors needs to say the new filler. Arrays has to be imported in this file if it is not already.

A test should build a ragged int, double and boolean 3D input, for example one where an inner row is shorter than the longest one, or one where a plane has fewer rows than another. It should check that the padded cells read back as 0, 0.0 and false and not as null, and that the real values are still in place. It is also worth checking that a filled double cell holds a Double and not an Integer.